The app-start launch test prints the preferences that MyApplication writes at startup (time difference, location city, city id). Today it only lets pending server calls settle once and then reads the prefs, so values that arrive later can be missing and the output is unreliable. The test should wait until startup has really finished. It also needs to cope with a start city the server refuses, which never gets an id.

Right now `launch()` calls `ShopRunner.settle()` once, then reads `time_difference`, `location_city`, `choose_city`, `location_city_id` and `choose_city_id` from SharedPreferences. MyApplication's startup work is chained: the time difference comes back first, then the location city, then a city search that stores the id. A single settle probably doesn't drain all of that, so the printed prefs depend on timing. I'll replace it with `ShopRunner.until(...)` and explicit conditions. First wait for `time_difference`. If the `start.city` system property is non-empty, also wait for `location_city`, and then wait for `location_city_id`.

The trouble is a city like 拉萨市 that the server rejects. Its id never appears, so waiting for it unconditionally would hang. Rather than guess, I'll make the same `MainApi.searchCity` call the app makes, with the stored city, and capture the flag in an int array because the lambda needs an effectively final holder. I wait until the flag is non-zero and only wait for the id when it is 200. When `start.city` is empty, only the time difference is awaited. The test should pin down that both an accepted and a refused city finish and print stable prefs.